On the photo-set detail screen, a user who is not logged in and taps the like button is sent to the login screen. After logging in and returning, the set should be reloaded and show each photo exactly once, not repeat them. This return path has no test coverage, so a regression that duplicates photos would go unnoticed.

Today's tests for PicsDetailActivity only cover the logged-in case: the pager fills from a news JSON, the first page's title is checked, and tapping tvdianzhan shows the "点赞成功" toast. Nothing covers a logged-out like. My understanding is that the screen opens LoginActivity with IS_JUST_LOGIN set, and on resume it probably reloads the set and installs a new adapter on vp_pics_detail. If the reload adds to the existing photo list instead of replacing it, the pager would show every photo twice. No production code needs to change for this; I only need a test in the existing test class that reaches this path.

The test starts PicsDetailActivity with news/202.json and waits for an adapter. It keeps a reference to that adapter, then taps like and checks that the next activity is LoginActivity with IS_JUST_LOGIN true. It logs in with ItemScreens.login() and drives the activity through pause and resume. Checking only the count could pass against the old adapter, so the test first waits for a different adapter instance. It then asserts the count is exactly 3, which catches any repeated photos.